Coroutine launches in the settings screens, including the learning animation effect, go through a project-local wrapper and call it with null placeholders and a bitmask. They should call the standard kotlinx coroutine launch directly with an explicit context and start mode, so the behaviour reads plainly and no custom indirection remains.

Right now LearningAnimationEffect starts its LearningAnimationRunner through CoroutineLauncher.launch, passing this.scope, two nulls and the trailing 3. That 3 probably marks both optional arguments as defaulted, so the call means an empty context and the default start. The same pattern shows up across the settings code: LoadDocumentsCoroutine, NavigateCoroutine, ObserveHubStateLambda, ConsentLoader, ViewModelLoader, ConfirmForgetHubAction and UserProfilesAction. Because the meaning hides behind a mask, a reader has to know the wrapper's internals to tell what the call does.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults out in the open. I will also switch the imports. The scope and the runner arguments stay as they are, and launch remains fire-and-forget, so invoke still returns Unit right away. The other call sites get the same treatment, and some further ones probably need a look too. A test should check that invoking the effect starts the animation runner in the given scope without blocking.